The spinner's item-click listener reaches straight into internal fields of ExactContainsSpinner: the entry's key, the key subject and the click callback. Those internals are no longer exposed that way, so the listener needs to go through the spinner's public accessors while keeping the same selection behaviour.

Right now, when an item is clicked, SpinnerItemClickListener reads the Entry's key field directly. It stores that key as the current entry key, then pushes it to spinner.keySubject, and then invokes the spinner.onItemClickListener field if it is not null. It touches raw fields because the spinner used to expose them. The spinner now keeps those as properties with getters (getKey, getSelectionSubject, getOnItemClickListener), so field access is probably what breaks. Routing through the accessors keeps the listener working no matter how the spinner stores things inside.

The ordering has to stay the same. The key is set first, so both the subject emission and the callback read the new key, as the existing comment says. The null check on the listener stays as well. I am assuming getSelectionSubject returns the same subject that keySubject used to be. That is worth confirming, and a test should check that clicking an entry emits its key on that subject and passes the same key to the callback.